In ComponentBinder, the JSEditorPanel binding and the formatted-text-field binding go through com.jgoodies.binding.beans.b_2.a, whose name does not say what it does. They should use JGoodies Binding's documented connect-and-update call, so the code reads clearly and depends only on the library's public API.

Right now ComponentBinder binds two kinds of component through the same static helper. For a JSEditorPanel it binds the model to the "scriptSource" property. For a formatted text field it first sets up the formatter factory, then binds the model to "value". The helper's name, b_2.a, does not say whether it only connects the two sides or also pushes the model's current value into the component. The intent is clearly to keep the property in sync with the model and start from the model's value, and that is exactly what PropertyConnector.connectAndUpdate does. So I call it directly with the same arguments and argument order and leave the surrounding branches alone.

Other places probably call the same helper, and the helper class itself may become unused. Both need a look across the project. A test should bind a model holding a value and check that the editor's scriptSource and the field's value start out equal to it. It should then check that changes flow in both directions.